Screens such as the wait list, takeout-later and reservation screens are opened with a "restaurant" extra. Right now the Robolectric tests have no easy way to get a real Restaurant object for that extra. Tests need the same restaurant the app itself fetches from the stub backend. Without it they have to build fake data, or they can't cover these screens at all.

The shared test helper class already handles starting signed out, signing in and waiting on the main looper. It has nothing that returns a Restaurant model. The new wait-list, takeout-later and reservation tests need a Restaurant to put into the intent's "restaurant" extra, and the wait-list test also re-reads the restaurant afterward to check getEstimatedWait. Building a Restaurant by hand would drift from what the stub backend serves, and it would miss nested data like diningOptions. So I'll add a static restaurant(int id). It calls the same getRestaurantById endpoint the app uses, on the local stub server at port 8080, and deserializes the response with Jackson's ObjectMapper into RestaurantSingleWrapper, then unwraps it with getRestaurant.

This is a plain blocking URL read from the test thread, not a pass through the app's AsyncTask path. That keeps it simple, and it means every call returns fresh backend state, which the wait-time assertion relies on. It throws Exception, so callers must declare it. I still need to check that the stub server is running whenever tests call this, and that RestaurantSingleWrapper maps the endpoint's JSON exactly.